Request codes passed to startActivityForResult and checked in onActivityResult are written as bare numbers such as 10001, 10063, 10052, 10007, 10010 and 10079. They are repeated across many screens. A reader cannot tell what a number means without hunting for the matching call, and a typo or a reused code between a launch and its result check would go unnoticed. I want every request code to have one shared, descriptive definition that both sides refer to, so each pairing is obvious. App behaviour, including which results trigger a reload, must stay exactly the same.

In SearchProjectMyClientsActivity, one row callback opens AddMyClientsActivity with 10001 and another opens the project list with 10063. onActivityResult then reloads page 1 when either code comes back with isRefresh true, and passes the refresh on to its own caller. The comments already have to explain what each number means, which shows the numbers say nothing on their own. The same pattern appears in MyClientsProjectDetailsActivity (10052 for the staff picker), OrderListActivity (10007, launched from two places and matched in a switch), SupplierConsigneeOrderSettlementActivity (10010, whose comment warns that a mismatch drops the chosen address) and WorkFragment (10001 and 10079).

I plan to add named request-code constants to the shared Constants class under com.zalnenix.app_2022.utils. Each launch and each check will use the name, and the file that needs it will import Constants. I don't want per-file private constants. 10001 is used both in WorkFragment and in this activity for AddMyClientsActivity, so one shared name keeps those in step. Because the case in OrderListActivity's switch needs a compile-time constant, the new fields have to be static final ints.

The values must stay the same as today's numbers. Changing them is not the goal, and another screen might still check a literal. I'll also make sure no two names end up with the same value by accident. In this activity I keep the condition in onActivityResult exactly as it is and only swap the literals. As written, Java's precedence means the project-list code is not gated on RESULT_OK. I'm not changing that here, but it deserves its own look. The comments that quote the numbers need updating to the new names so they don't go stale.

A test should pin each constant to its current value. It should also check that the main flows still behave. Editing a client or coming back from the project list with isRefresh true should still reload the search list and still tell WorkFragment to refresh. The staff picker, the order details reload and the consignee address pick should behave as before.